For an ONU on OLT-B (the second device series), the "ONU MAC addresses" detail tab in the ONU list does not show the MACs learned behind the ONU's LAN ports. For these devices the learned MACs must be read port by port (command 29). The tab should list one row per LAN port, giving the port number and the MAC learned there, as it already does for the other series. Operators need this to trace which subscriber device sits behind which port.

Today the MAC learning panel behind the "ont_mac_addr" tab works for the first series. There, a sibling test already checks rows like "LAN 1 02:00:00:00:01:01". For the second series the device only answers MAC queries per LAN port, with command 29. The panel probably does not issue that query for these devices, or does not map the answer into rows, so the table stays empty. I plan to add a second-series path that asks each LAN port in turn and collects one row per learned MAC. Trying to force these devices through the first series' single bulk request would not work, because they do not answer it. The simulated OLT-B answers in the test harness probably need a reply for command 29 as well, and that still needs a look. The rows show a bare port number and dash-separated MACs, which differs from the first series, so the formatting has to follow what this series reports. A port with no learned MAC should produce no row.

The test opens the ONU list of ne(2) and selects ONU 5101. It switches the detail pane to the MAC tab by its localized title and waits until the table has exactly two rows. It then pins them down as "1 02-00-00-00-05-01" and "2 02-00-00-00-05-02", which shows that both ports are queried and kept in port order.